In the recent-videos list, rows using the recent item layout never get the "new" badge that other video rows show. They also never get their date text updated when the other layouts do. A fake holder also reports a nonsensical position. Recent rows should match the other layouts.

The bind call in RecentAdapter passes the title, size, more, duration and cover views to the shared binding helper, but not a new-badge view. So the helper has nothing to toggle for recent rows, even though the binding has an ivNew view. Later, the code that writes a date into tvDuration checks only for VideoLayoutItemVideoGridBinding and VideoLayoutItemVideoListBinding. A VideoLayoutItemRecentBinding falls through, and its duration text never gets the date. I'll pass binding.ivNew as newImageView and add a branch for the recent binding that sets tvDuration the same way. A shared interface would avoid the growing type checks, but the binding classes are generated, so an explicit branch is simpler.

Separately, an anonymous object's getPosition returns Int.MAX_VALUE. Any caller that range-checks or indexes with that value would misbehave. RecyclerView.NO_POSITION is the conventional "no position" value, so I'll return that instead. Callers of getPosition still need a look to confirm they treat NO_POSITION correctly. A test should check that a recent row shows the badge for a new video and gets its date text, and that getPosition yields NO_POSITION.